The shared game-state arrays that the canvases read have names that no longer match what they hold. The per-object map arrays and the on-screen overlay arrays are hard to tell apart. Rename them to match their roles in every reader, with no change to what gets drawn.

Today the render path passes GameWorld.spriteX, spriteY, spriteTiles, spriteTransforms and spriteSizes to drawSprites. drawOverlay reads textX, textY and textGlyphs, and returns early while x is null. Under the new naming, the per-object arrays become objX, objY, objFrame, objFlags and objSize, and the overlay arrays become spriteX, spriteY and spriteFrame. The sprite-tile visibility marking elsewhere follows with objFrame and objSize, and the group tables become the motion and enemy names. This canvas has to switch both call sites to match.

The risky part is that the spriteX and spriteY names are reused for different data. The old and new arrays share the short[] type, so any reader I miss still compiles but quietly draws objects from overlay coordinates, or the reverse. So I move every old sprite* use to obj* before giving the overlay arrays the sprite* names. Then I search the rest of the project for leftovers, since other canvases probably read these fields too. The argument order of drawSprites stays x, y, frame, flags, size. A test should check that a scene with objects and overlay text renders exactly as before, and that the null-overlay early return still holds.